The text-layout routine `drawString` in `MainCanvas` is hard to follow because its two position counters are named the wrong way round. The variable called "row" actually holds the pixel width already drawn on the current line, and the one called "column" actually counts which line is being drawn. Anyone fixing wrapping, hyphenation or colour-change bugs here has to work this out first and can easily get it wrong. I'd like these counters to carry names that say what they hold. Nothing about how text is drawn should change.

Right now `drawString` walks the character array and tracks two local ints, `curRow` and `curCol`. Looking at how they are used, `curRow` grows by `font.charWidth(tempChr)` for every appended character and is reset to 0 whenever a new line starts, and it is added to `x` as the right anchor of each drawn chunk. So it is the pixel width gathered on the current line. `curCol` is incremented on every line break and multiplied by `fontH` to get the vertical offset, so it is the index of the current line. The names say the reverse: a "row" value that behaves like a horizontal offset and a "column" value that behaves like a vertical line counter.

That mismatch is the whole problem. The existing comments already have to explain that "curRow is the pixel width already gathered on this row", which is a sign the name is not doing its job. Each branch of this method, the colour switch, the `#n` break guarded by `curRow!=0`, the wrap test `font.charWidth(tempChr)+curRow>=areaW`, the specialty-character case and the hyphen case, reads backwards with the current names.

I'm going to rename `curRow` to `lineWidth` and `curCol` to `lineIndex`. I considered swapping the names to `curCol` and `curRow` so they'd at least match their meaning, but that would make every old reading of this method silently wrong and invite confusion with anyone who remembers the previous meaning. Names that describe the quantity, a width in pixels and an index of the line, avoid the row/column ambiguity altogether. I'll keep the other locals (`colorCount`, `enCount`, `temp`) as they are; they're on the same declaration line but aren't part of this confusion.

Both variables are locals declared at the top of the method, so the rename is contained to this method body. Every occurrence has to change: the declaration, each `g.drawString` call's x and y arguments (including the hyphen drawn at `x+lineWidth+5`), the resets to 0, the increments, the `#n` guard and the wrap comparison against `areaW`. I also need to update the comment above the colour-change draw that mentions the old name, so it refers to `lineWidth`. Missing any one occurrence would either fail to compile or, worse, if some other variable of the same name existed in scope, change behaviour, so I'll check that nothing else in the method uses these identifiers.

The point is strictly zero behavioural change. The arithmetic, the `>=` in the wrap test, the `!=0` guard on line breaks, the order of increment and reset, and the anchors `Graphics.TOP|Graphics.RIGHT` all stay exactly as they are. I'm not touching the wrapping or hyphenation logic even though it is now easier to read; any fixes there belong in a separate change so this one stays a pure rename that reviewers can verify by eye.

For testing, the thing to pin down is that rendering output is identical before and after. A useful check is to render a few representative strings through this method into an offscreen image or a recording `Graphics`: a plain string that fits in `areaW`, one that wraps between two letters so the hyphen is drawn, one that wraps on a specialty character, one containing `#n` breaks including one right after a wrap, and one with colour markers mid-line. The sequence of draw calls with their strings, x and y coordinates should match exactly.